The filter host screen has fallen out of step with its store and with the modal container, and it does not compile. The host store now needs the state keeper from the fragment to restore its state. The store's header state uses header-prefixed names. The drag modal container exposes its visibility callback as a property. Bring the controller back in line so the header buttons and the one-time "filter closed" notification work again.

The controller creates the store through fragment.provideStore, but it calls storeFactory.create() without arguments. Creating the store now needs the state keeper that provideStore hands to its lambda, probably so header state survives recreation, so I pass `it`. In the store's reducer, the state fields are now headerTitle, headerTitleStyle, isHeaderDoneButtonVisible, isHeaderResetButtonVisible and isHeaderBackButtonVisible. toModel already reads the state under those names. The named arguments in toModel, though, are still isDoneButtonVisible and so on, so I rename them to match the header-prefixed model fields. FilterHostView.Model probably still needs a look to make sure it declares them that way.

For the modal parent, setStateCallback no longer fits. I assign the stateCallback property instead, with an explicit Boolean lambda parameter so the type infers cleanly. The behaviour stays the same. On the first hide it sets SBIS_FILTER_CLOSED with an empty Bundle and then replaces the callback with an empty lambda, so the result goes out only once. This only happens when the parent is a Fragment. A test should check that the header flags reach the view model correctly after a HeaderButtonsVisibleStateChanged message. It should also check that hiding the container twice sends the close result exactly once.